Call sites that need a solid-colour brush currently construct androidx.compose.ui.graphics.SolidColor directly. Some pass a trailing null and some do not. Brush creation for theme colours should go through one shared place, used the same way across all these screens. That keeps the construction consistent and easy to change later.

In this chat screen, the border brush for the negative and alternative buttons is built by calling the SolidColor constructor with the theme colour a.c and a trailing null. The same constructor is called in other screens too: face verification, face capture, the power content, ComposeUtilsKt, FastAddComposables and a live-game lambda. Some pass null as a second argument and some pass only the colour. That mix is the real problem. Each site depends on a constructor overload directly. A shared helper already exists in app.sync3.ComposeModifierCalls, where copyAlpha lives, so the cleanest fix is to add a solidColor(long) there and route every site through it.

The helper must return a SolidColor, not a general Brush. i01.g_2.b and the other colour factories receive it where the constructor result went, and several locals are typed SolidColor. The colour value passed in stays exactly the same. A test should check that the helper's colour equals its input, including a transparent colour and one with alpha set by copyAlpha. Other files also change with this, so I still need to look for any remaining direct constructor calls.